In the media viewer's chapter list nothing shows which chapter is playing, and the same is true of the EPUB 3 fixed-layout thumbnail strip: the page on screen is not marked. The current chapter's row and the current page's thumbnail should look marked, and only that one. Marking them must not break tapping a row to jump to that chapter.

Today each chapter row in the media viewer holds a MaterialCardView (R.id.card inside the row). Nothing marks the playing chapter, so the obvious fix is to make the card checkable and check it when its row is the playing chapter. The thumbnail strip's children are probably MaterialCardViews too, so the same checked state can mark the page shown there. The catch is that a checkable MaterialCardView makes itself long-clickable. It would then take touches meant for the row, and tapping a chapter would stop starting it. So in ChapterViewHolder I turn long-click off on the card right after finding it, rather than moving the click handling onto the card.

The existing test taps a row with performClick(). That calls the row's listener directly and would not catch the card taking the touch. I replace it with a real touch through SignedIn.touch on the decor view, then wait for "Evening Bells" to play. After a short idle (300 ms) the test checks that the tapped row's card is checked and the previously playing row's card is not. At open it checks that row 1's card is checked and row 2's is not. It saves a screenshot of the marked state. The EPUB 3 test checks that the strip's first card is checked and the second is not.